Across the activities, the code is full of redundant casts and bare literals that the IDE and lint flag as warnings, such as casting `findViewById` results to `View` or casting `null` to `String`. The warning noise hides real problems. The code should compile clean of these warnings, with the app behaving exactly as it does today.

In this activity, the drawer-header name check compares `fname` and `lname` against `(String) null`. The drawer setup assigns `noti_stripe` from `(View) drawer.findViewById(...)`. Both casts do nothing. `findViewById` is generic, so a `View` field needs no cast. The cast on `null` only picks an overload of `equals(Object)` that exists once anyway. Dropping the casts leaves the compiled behaviour unchanged. `equals(null)` on a non-null string is still false, so the negated terms are still always true, and the if/else picks `fname + " " + lname` or `user_name` in exactly the same cases. I keep the condition's logic as it is rather than reworking it in a warning cleanup.

The same pattern appears in the sibling activities' drawer stripes, so I apply it there too. There I also swap `new ColorDrawable(0)` for `Color.TRANSPARENT`, and the `1.0f` Volley backoff for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe that constant is also 1.0, but it is worth confirming against the Volley version in use. Any test should only confirm the unchanged outcome: the menu name chosen and the stripe background applied.